The internal row-hierarchy helper class in the diagram table implementation package has a one-letter name, `q`. Several other internal classes there, such as `j`, `e`, `f` and `w`, are also unreadable. Code that nests rows, exports tables, checks hierarchy-query support or styles cells calls into them with no hint of their role. Give these classes names that say what they do, so callers and their comments can be followed without digging into each class.

Right now `NestingActionPerformer` imports `com.quadalin.diagramtableimpl.q` and calls `q.a(table, movedChildren, getRowParent(movedRow), changedRowParent, movedChildWithParent)` inside the session. A nearby comment also refers to "later q.a calls". The class deals with row parent/child structure, so I'm renaming it `RowHierarchy`. I'm also giving the same treatment to its neighbours: `j` becomes `RowExpansionRecorder`, `e` becomes `DiagramPropertyTable`, `f` becomes `DiagramPropertyTableModel`, and `w` becomes `DiagramTableImpl`. I'm keeping the static method names (`a`, `b`, `d`) as they are, since renaming overloads like `a` needs more care and would widen the change. This is a pure rename. Call arguments, the session handling and the `movedChildWithParent` bookkeeping stay exactly as they are.

Every reference has to move with it, in code and in comments. That includes the import here and in the styling provider, the export action, the scope panel and `GenericTableHelper`. It also includes the casts to `w` and the comments that say "q.a" or "q.b". The classes are marked `@InternalApi` and `@Deprecated`, but outside users might still import them, so that probably needs a look. Because the behaviour doesn't change, a compile of the whole project is the main check. Existing nesting and export tests should pass unchanged.